StudentItem in the absentees attendance model exposes its marked-time value through a snake_case field and accessors (marked_time, getMarked_time, setMarked_time). These clash with the Java naming used everywhere else in the class and read awkwardly from Kotlin callers. Rename them to standard camelCase without changing behaviour.

StudentItem holds name, mobile and marked_time. The constructor stores all three as given and accepts null for any of them. Name and mobile follow camelCase getters and setters, but the third field uses getMarked_time and setMarked_time. In Kotlin, the absentees adapter therefore reads it as item.marked_time, which looks out of place next to item.name and item.mobile. I'll rename the field, the constructor parameter, and the getter and setter to markedTime, getMarkedTime and setMarkedTime. Kotlin then sees a markedTime property. The constructor's argument order and the null tolerance stay the same.

Anything that calls the old accessors will stop compiling. AbsenteesRouteSectionRecyclerViewAdapter has to switch to item.markedTime when it passes the value to markedTimeText. Other callers still need a look, especially any JSON mapping that might depend on the marked_time name. The toString override below the accessors probably references the field and should be checked too. A test should build a StudentItem, including with a null marked time, and confirm getMarkedTime returns what was passed in.